When someone adds a designer and picks a portrait, the screen can be rebuilt while the crop app is in front. When the cropped picture comes back, the screen fails instead of taking the portrait, so the designer cannot be saved with a picture. The returned portrait should be accepted, and saving should end with "添加成功". Separately, a designer opened read-only from the detail screen should show their name ("王芳"). A test currently expects that field to stay empty.

In onActivityResult, the crop branch ends with an unconditional dialog.dismiss(). A MyDesignerInfoActivity rebuilt while the crop app was in front probably has no dialog, because the dialog is created by the portrait chooser on the old instance. The result then throws before the save can happen. I'll guard the dismiss with a null check. That is simpler than trying to keep the dialog across recreation, and the dialog has no purpose once the result is back. While I'm in that branch, I'll close the FileOutputStream that photo.compress writes into and catch IOException, so the file is complete before realFilePath is taken from it. The camera branch should only act on RESULT_OK, because a cancelled capture has nothing at fileUri to read.

The new test sets up the screen with "enable". It feeds a 200-pixel picture to the chooser and captures the crop intent. Then it recreates the activity, delivers an 80-pixel crop result to the new instance, fills the fields, taps topbar_right_txt and waits for "添加成功". That covers both the missing dialog and a readable file. The read-only test currently sleeps a second and asserts edit_name is empty, which pins wrong behaviour. It should wait for "王芳" and keep the check that the key listener is null. Why the name doesn't show today still needs a look.